The warnings dialog takes each row's icon through `statusLineItem.lineType.icon`. The status line item model is being reworked, and the icon is now read from the item directly. The dialog has to follow that model so each warning row still shows its correct icon and the module still compiles.

Right now `createRow` inflates `item_warning`, finds `line_icon` and sets its drawable from `statusLineItem.lineType.icon`. The label and value come straight from the item. The status line item model is moving its icon onto the item as `iconRes`, so the nested lookup through `lineType` either goes away or stops being the place to read from. The fix is to read `statusLineItem.iconRes` directly and pass it to `setSrcImageDrawable`. Every other line of row building stays as it is: the `DoubleTextRow` right colour `text_warning` and the texts.

Related files change in the same pass to match reworked APIs. The speed-alert dialog and the view model now use accessor calls and renamed snackbar parameters. Those files are handled on their own.

Other readers of `lineType.icon` probably exist, and a project-wide search is still needed to find them. A test should pin down that a warning row's image view gets the drawable for the item's `iconRes`. It should also check that the label and value reach the double text row.